The SDK's request class for our server is still called HttpRequest2, and that name is used across the dialogs, login and logout code, and the response callbacks. The "2" suggests a replacement for some older class, which confuses anyone reading or calling the code. It should carry the plain name HttpRequest everywhere, with no change in behaviour.

RealNameDialog.submit builds an HttpRequest2, sets the path "user/realName", asks for the token, and puts name and idCard before sending it through HttpHelper. The class itself only holds a URL, a timeout and a map of String params, and by default it adds the common params. Nothing about it needs a version suffix. The suffix is just a leftover that every caller now has to repeat. I am renaming the class and its two constructors to HttpRequest rather than adding a subclass or an alias, because an alias would keep both names alive and the confusion would stay.

The rename has to reach every reference at the same time, or the build breaks. That covers ResponseCallback's field and constructor and the JsonObject, JsonArray and Map callbacks. It also covers LoginManager, LogoutTask and each dialog that imports the class. Probably HttpHelper's signatures need the same treatment, and I should grep the project for any leftover HttpRequest2. A compile check is the real test. Beyond that, a request built with the default constructor should still carry the common params, and the bare constructor should still leave them out.